The string replace helper in the base servlet re-scans the text it just inserted. When the replacement contains the search text after its first character (for example "x" to "xx" or "a" to "ba"), it never finishes. It should replace each original occurrence once and always terminate.

The loop replaces the match at start. It then sets endpos to start + 1 and searches the rebuilt buffer from there. That point is inside the replacement just written. If replace holds find at any offset past its first character, the search finds it again, replaces it, and the buffer grows without end. The "#" to "%23" example in the comment only works because "%23" has no "#". I want the search to resume just past the inserted text, at start + replace.length(), so only original text is matched. I'll update the comment to match.

Empty strings are the edge cases. With an empty replace, endpos becomes start. That is correct, because the text after the removed match now begins there. An empty find would match at endpos forever whether or not replace is empty, so I need to check whether callers can pass one or whether it is guarded earlier. Tests should pin these down. "a#b#" with "#" to "%23" must still give "a%23b%23". "x" to "xx" on "xx" must give "xxxx" and terminate. Adjacent matches must each be replaced once.